When a WorkoutResponse is passed through a Parcel, for example across a screen change or saved state, its startedAt value is dropped and comes back as null. Screens that need the workout's start time then lose it. The start time should survive parceling like endedAt and endOfDayAt already do.

Right now writeToParcel writes id and the other fields in a fixed order, then coins via writeValue, then endedAt and endOfDayAt. The Parcel constructor reads them back in the same order. startedAt is never written, so it is always null after a round trip. The doc comment on the constructor even says createdAt and startedAt are never parceled. The fix is to write startedAt as a string and read it back in the same position on both sides. I append it after endOfDayAt rather than slotting it in next to the other date fields. Because reads are positional, putting it anywhere else means both sides must move in step, and appending keeps the existing order unchanged. I also update the comment so only createdAt is described as unparceled.

Edge cases: a null startedAt should still round-trip as null, since writeString and readString handle null. Parcels are in-process, so no saved data in the old layout needs to stay readable, though saved-state restore across an app update probably deserves a quick look. createdAt stays unparceled. A test should parcel a WorkoutResponse with startedAt, endedAt and endOfDayAt all set, unmarshal it, and check that every field matches. That pins both the new value and the fact that endOfDayAt did not shift.